The join web view screen uses a bare literal 13 as the request code when it launches the company-member login screen, and again when it checks the result. A magic number like this is hard to read, and it can drift out of sync or clash with request codes used elsewhere. The code should use a shared, named request-code constant.

In WebViewJoinActivity, the method that launches the login screen puts WEBVIEW_JOIN, WEBVIEW_JOIN_ID and WEBVIEW_JOIN_PWD into the intent and calls startActivityForResult with the literal 13. onActivityResult then compares requestCode to 13 to detect a returning company-member login, and on RESULT_OK logs "COMPANY login ok". The two literals must match, and nothing in the code ties them together. Nothing shows what 13 means or whether another screen already uses the same value. The project's constants holder, AppConstans, is probably the right home for request codes, so I'm adding REQ_COMPANY_LOGIN there and referencing it at both sites. A private static final in this class would also remove the magic number. I prefer the shared one so request codes stay together and collisions are easier to spot. Another file has to change as well: the constant needs to be defined in AppConstans, and I need to confirm it keeps the value 13 so behaviour doesn't change. A test should confirm that the login intent is started with that code and that a RESULT_OK result with it still reaches the company-login success path.